When the luck audio file is missing or cannot be played, the player is not cleaned up properly, and a corrupt file is deleted without the caller being told. As a result, the next press does not fetch the audio again. A failed play should free the player and report the file as not found, so that it is downloaded again on the next attempt.

Right now, when the audio file cannot be found, the method logs "Fail to find audio file", sets r to XAction.AudioFileNotFound and returns early. The MediaPlayer already created in s_player stays allocated, and the static field still points at it. I want to release it and null the field before returning, so that later calls start fresh and no native player resources leak.

In the catch block, a playback exception deletes the audio file and logs the error, but r keeps whatever value it had before. The caller therefore has no way to know the file is gone. Returning AudioFileNotFound there too lets the caller take the same re-download path it takes for a missing file. I still need to check whether the player should also be released in that catch path, and how callers react to AudioFileNotFound.

A test should cover two cases:
- A missing file leaves s_player null.
- A corrupt file is deleted and reported as AudioFileNotFound.